The setter names on ItemFragmentInjector do not match the fields they assign. For example, injectImageLoader sets the edit-note modal and injectBitmapCache sets the image loader. Every caller has to remember the mismatch. The names should describe what each setter actually injects so wiring is readable and hard to get wrong.

Right now ExploreTabInjectors fills the quotes page through four misnamed setters. It passes the ImageLoader to injectBitmapCache, the DislikeQuoteFragment to injectQuoteRepository, the EditNoteModal to injectImageLoader, and the DetailedBillingRequiredDialog to injectFavoritesStore. The types are distinct, so the compiler catches a wrong argument. A reader, though, sees "injectImageLoader(page, new EditNoteModal())" and reasonably suspects a bug. The doc comments on the injector and provider only explain the mismatch; they don't remove it.

I'm renaming the setters after the fields they assign, rather than renaming the fields to match the setters, because the fields are the accurate names. ItemFragmentInjector, the fields and constructor parameters of ItemFragmentProvider, and this call site all have to move together, and the warning comments go away. Each argument stays with the same target field, so behaviour shouldn't change. A test should check that each field of the built fragment holds the instance handed to the matching provider.